In the news feed screen, two things go wrong with pull-to-refresh. If I pull to refresh while the feeds are still loading one after another, the old loading chain keeps going alongside the new one. Articles can then be added twice or land in the wrong list. Also, when the last link in the list fails to load, the refresh spinner never stops. A refresh should start over cleanly, load each feed once, and always end with the spinner hidden, even if every link is dead.

Right now loadData builds a Parser for the link at LinkCount. Its onFinish and onError callbacks each post back to the UI thread, bump LinkCount and call loadData again. The refresh listener resets LinkCount and creates a fresh allNewsList and adapter. Nothing stops a callback from the previous chain, though. When the old parser for a still-loading feed finishes, it touches LinkCount and calls loadData, which starts a second chain running next to the new one. The onError path has its own problem: it calls loadData only when LinkCount < rssLinks.size(). If the last link is dead, nothing is called that could turn the spinner off.

My fix is to have each loadData call capture allNewsList in a final local. Both callbacks compare it with the current field and return early if a refresh has swapped the list. The list identity already acts as a generation marker, so I don't need a separate counter or flag. I considered cancelling the parser instead, but I'm not sure this Parser can be cancelled, and the identity check handles callbacks that are already queued.

For the end of the chain, onError will call loadData unconditionally. loadData itself will call refreshLayout.setRefreshing(false) in the branch where LinkCount has reached rssLinks.size(). That covers an empty link list, the case where every link has been consumed, and a failing last feed. I'll update the comments to match. A test should refresh while a slow second feed is still loading. It should check that the articles appear once, in order, and that the spinner stops.